Composing a group message has three faults. With the signature turned on, a blank message is not stopped: it goes out as the signature alone, when the user should instead get the "Message can't be empty!" warning. When the SMS permission is granted from the prompt, the message is handed on without the signature, unlike a normal press of the send button. And contacts chosen in the contact picker come back with all of their phone-book numbers, not the numbers the user ticked for each one. Sends should match what the user typed and picked.

In the send button's click handler I trim the typed text, append "\n--\n" plus the signature when the preference is on, and only then test `message.isEmpty()`. Once the signature is added, that string is never empty, so a blank field with the signature on gets past the check. The fix is to test the trimmed field text itself, `messageEditText.getText().toString().trim()`, while still building `message` with the signature for the later steps. Moving the append below the check would also work. But leaving it where it is keeps the rest of the handler, including the permission request branch, working on the same `message` value as now, so I would rather change only the condition.

In `onRequestPermissionsResult` the granted branch reads the field again and calls `promptForSignatureDialog(message)` with the bare text. That is exactly what the old comment there admits. I'll pass the text with the same "\n--\n" plus `preferences.getSignature()` suffix the button path builds, so both routes hand on the same string. The branch with the signature off still calls `sendSms(message)` with the plain text. One thing still needs a look: whether `promptForSignatureDialog` appends a signature of its own, which would double it.

The picker result handler walks `Shared.selectedContactIds` and builds each new tag with `new ContactsEntity(Shared.phoneBookHashMap.get(id))`. That copies the contact's whole phone-book entry, so the numbers ticked in the picker are lost. It also depends on the shared map being filled, and a lookup that finds nothing gives null. Instead I'll read the list of `ContactsEntity` that the picker puts in its result intent under `ContactsPickerActivity.SELECTED_CONTACTS`, with each entity carrying only its ticked numbers, and use each entity as it comes. The check for contacts that are already tagged stays, now comparing `contactsItem.id` with `picked.get(i).id`. The picker side has to fill that extra every time it returns a result. If it is missing, `picked` is null and the loop throws, so I need to confirm that every path that sets the result includes it. The cast from `getSerializableExtra` is unchecked, so the picker must store an `ArrayList`.

Tests should pin down four things. First, with the signature on, a blank message shows the toast and sends nothing. Second, after granting permission, the dialog gets the text plus the signature. Third, picking one number of a contact with several numbers tags that contact with just that number. Fourth, two contacts with the same name each keep their own numbers, and a contact that was already tagged keeps its existing tag.